The year-deletion job in the calendar store uses opaque calls on the database and statement objects: single-letter method names, casts to unclear types such as O2.t_2 and T2.i_2, a raw Function2, and an unclear helper for the coroutine result check. No one can tell from reading it which call opens the transaction, which binds an argument, or which hands the statement back. The job should read in terms of Room's and SQLite's own database and statement API. Deletion behaviour must stay exactly the same, and the sibling save jobs should be cleaned up the same way.

Right now invokeSuspend calls android.support.v4.media.session.a_2.w0 on the incoming result. It then casts the transaction's database to O2.t_2 and calls b() and c() before the try. Inside, it gets a statement through a() and binds with B three times: the year widened to long at 1, the constant 1 at 2, the int year at 3. It runs b() on the statement and hands it back with g() in an inner finally. After that comes p(), and k() in the outer finally. From the surrounding comments and the matching save jobs, these are assertNotSuspendingTransaction, beginTransaction, acquire, bindLong, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. w0 is throwOnFailure.

I'm keeping the structure exactly as it is and only swapping in the real types and names. The database becomes RoomDatabase and the statement becomes SharedSQLiteStatement, with SupportSQLiteStatement for the acquired handle. Each call gets its named equivalent, and Function2 gets explicit Object type arguments. I could factor the begin/try/finally pattern into a shared helper, since SaveRegionsJob, SaveChineseZodiacMonthsJob and SaveCalendarYearJob repeat it. I'm not doing that here, because keeping the change a pure rename makes it easy to check. The same renames go into those jobs and FestDayItemMapper together, so the store reads consistently. SaveCalendarYearJob's sort helper also becomes CollectionsKt.sortedWith. I still need to confirm that the imports for RoomDatabase and SupportSQLiteStatement resolve in this module.

The ordering matters and must not shift. release has to run even when binding or execution throws, and before setTransactionSuccessful. setTransactionSuccessful is reached only on success, and endTransaction always runs. A test should pin a few things down. For year 5 it should check that arguments 1 and 3 get 5 and argument 2 gets 1. It should check that executeUpdateDelete is called once and that release receives the same statement acquire returned. When execution throws, release and endTransaction must still run, setTransactionSuccessful must not, and the exception must propagate.